The app's first-start path has no automated coverage: the application class, the launcher boot screen and its rules dialog. I want a JVM test that starts the app from its manifest and checks that the dialog appears with its two tappable links. Agreeing should store the acceptance, open login and close the boot screen. Existing screens must still compile and behave the same.

Getting the start path under a Robolectric test means reworking the pieces it touches. The application class and the record type behind the cashier-desk list probably now expose plain Kotlin properties instead of Java-style accessors. MainLifeActivity still calls the old forms in two places. On the second back press inside the exit window it calls MyApplication.setExit(true), then unregisters hwPushMessageReceiver and finishes. The desk loop calls value.isCurrCasher() to find the current desk. Both need to become property access: MyApplication.isExit = true and value.isCurrCasher == 1. Behaviour stays the same. The exit flag is still set before the receiver is unregistered, the last flagged record still wins, and pos keeps its old value when none is flagged.

The test should pin down several things. The running application is MyApplication. The boot screen shows the dialog, and its dialogHint text carries exactly two ClickableSpans. Tapping dialogSure stores "1" under Constants.RULE. The next started activity is LoginActivity, and the boot activity is finishing. Other callers of the old accessors probably need the same treatment.